The Robolectric job tests reach the mine tab by calling onTabSelect(3) directly. That index assumes no discover tab. With a watch that offers discover, mine moves to a later position, so the permission guide test and the feedback tests would land on the wrong screen. The tests should open mine in the same way the tab bar does, whatever the tab count.

Right now the permission guide test casts the main activity to OnTabSelectListener and calls onTabSelect(3). It then idles the main looper for a second and reads the visible fragment's view to click device_permission_layout. The feedback tests repeat the same three lines, and one of them says outright that mine is the fourth tab only because no watch is bound. So the index is an assumption about which account is signed in. It also skips the tab bar, which means the CommonTabLayout's current tab never moves.

I want one helper in AppDriver, called mineTab, to do this for every test. It reads the CommonTabLayout under ViewIds.tabLayout and takes the last index, getTabCount() - 1. It sets that as the current tab, notifies the listener, idles the looper and returns the visible fragment's view. Using the last tab means I don't have to hard-code two indices and branch on whether discover exists. Once that is in place, this test no longer needs the OnTabSelectListener, TimeUnit and ShadowLooper imports. A test should check that the returned view really holds device_permission_layout, which it does by clicking it and expecting PermissionManageActivity.